The deep-link handler still calls the old database helper for the relation-join SQL fragment, and the old trip selector for setting the active trip. Both responsibilities now live elsewhere: the join builder belongs with the database accessor, and trip-selection updates belong with the guide query helpers. As long as the handler keeps depending on the legacy entry points, they cannot be retired. The handler should use the consolidated homes for both, and the deep-link journal lookup and trip selection should behave the same as before.

In the deep-link path, the handler builds a raw SQL query. It joins ZTI_TRIPROLE_RELATION to ZVOYAGE, then gets the relation join for ItemType.DESTINATION from Database.relationJoin, then joins ZTI_DESTINATION. If it finds a first journal entry, it calls TripSelector.setTripSelection with the guide SKU, voyage id, destination id, -1, false and the database. If it finds none, it clears SelectedTrip. The only legacy things this code needs are a static join-fragment builder and a trip-selection setter. That is why the handler still imports app.database.Database and app.poi2.TripSelector.

I am moving these calls to their new owners. The join goes to DatabaseAccessor.relationJoin. The setter goes to GuideQueries.updateTripSelection, with the arguments passed in the same order. I keep the call shapes identical rather than restructuring the query or the selection flow, so that this stays a pure relocation. The two stale imports go away, and GuideQueries is imported in their place. DatabaseAccessor is already imported.

Before I switch, I still need to confirm a few things in the target classes. First, that DatabaseAccessor.relationJoin is reachable as a static or companion call and returns exactly the same SQL fragment for DESTINATION, including the alias ZTI_RELATION that the later join on ZTI_RELATION.ZTRIPITEMID depends on. Second, that updateTripSelection has the same parameter order and meaning, so that -1 and false land on the same parameters as before. Any other callers of Database.relationJoin or TripSelector probably need the same update before the old helpers can be removed. A test should run this deep link against a database that has one main trip with a destination guide. It should check that the resulting selected trip matches the journal entry, and that a database with no matching row still clears the selection.